On the download list screen, a failed network request does nothing, so the stale lists stay on screen with no hint that loading failed; it should hide both lists and show the alternate layout instead. Also, saved search history can exceed five entries after a new search; it should never persist more than five.

The onHttpFail override in the download list request callback is empty. It neither calls super nor changes any view, so a failure leaves recyclerOne and rvRight as they were. I'll call super.onHttpFail first, so whatever base handling exists still runs. Then I'll set recyclerOne and rvRight to GONE and layoutTwo to VISIBLE. I'm assuming layoutTwo is the empty or error state, though that is probably worth confirming in the layout. The success path probably needs to restore these visibilities on a retry, so I should check it.

In the search-history code, AppPrefs.setFileSearch(history) runs right after the new term is inserted at index 0 and before the size > 5 trim. That means a sixth entry gets written to prefs even though the in-memory list is cut back to five. I'll move the save after the trim, so what is stored matches what initHistory shows.

A test should search six distinct terms and check that stored history holds five with the newest first. It should also force an HTTP failure and check that only layoutTwo is visible.